The factory that builds the sessions event logger from the transport factory provider has an unclear name, Iu4e28L. It tells a reader nothing about what it produces, so the component wiring is hard to follow. It should get a descriptive name that says it creates the EventGDTLogger. Its behaviour must not change.

In the component setup, eventGdtLoggerProvider is built by wrapping Iu4e28L.create(transportFactoryDependencyProvider) in the same ILil caching helper as its neighbours. That class implements the provider interface, holds transportFactoryProvider, and has a static newEventGDTLogger. So it is plainly the factory for EventGDTLogger, but its name hides that. Other factories here still have unclear names, but I'm only renaming this one, to EventGDTLoggerFactory. That pairs it with the type it builds and keeps the change small.

The class is renamed in its own file: the declaration, constructor and static create. Here only the one call site in the component changes. The argument, the caching wrapper and the hand-off to sessionFirelogPublisherProvider stay the same. Any other references to Iu4e28L, for example from reflection or keep rules, still need a search so nothing breaks. A test should confirm the component still resolves a single cached EventGDTLogger. It should also confirm that logger is passed to the firelog publisher.